The start-flow test taps the bottom "community" tab on MainActivity right after the home screen appears. At that moment the version check, banners and news that HomeFragment requests on opening may still be pending. The test should tap only once those answers have arrived, as a real user would see them, so the result does not depend on timing.

Right now StartTest builds MainActivity, checks that the fragment in fl_content is a HomeFragment, and then clicks cl_bottom_community and idles the main looper. Nothing between building the activity and the click waits for the network requests the screen starts as it opens. Those requests are the version, banners and news. So the tab switch, and the later isHidden check on home, can race with replies still pending. That can make the outcome depend on timing.

AppRun.answered() probably settles all outstanding requests, so I call it right before the click, with a comment that says why. I do not add more looper idling, because idling the main looper would probably not finish work that runs off it. I still need to confirm that answered() covers every request HomeFragment makes on open. The test should still pin down that home ends up hidden after the tap. No other file changes; only the import of AppRun is new.